The default-path checkbox listener in the download dialog still calls the formatting and folder-resolution helpers of an AppUtils class that doesn't match the one the rest of the listeners are moving to. It needs to use the project's current AppUtils so the dialog builds and shows the default path correctly.

When the box is checked, PathCheckListener clears pathBuilder and refills it from defaultPathBuilder. It then builds the display text through app.core.AppUtils.formatPath, passing the context, the default path, the folder resolved by resolveFolder from folderSpinner's tag and info.getCategory(), and info.isHidden(). StorageCheckListener uses the same pattern, and EWebHistoryItem relies on other AppUtils helpers. These call sites have to move to core.AppUtils together, where the equivalents are buildFileName and resolvePath. Adding forwarding methods under the old names would only leave two spellings for the same job.

I'll switch the import and both calls and keep the arguments in the same order. The surrounding flow stays as it is: the builder reset, the disabled field and the hidden icons. I still need to confirm that buildFileName takes the same (context, dir, folder, hidden) shape and returns the display string rather than just a file name. I also need to check that resolvePath handles a null spinner tag the way resolveFolder did. A test should check the box and assert two things: pathBuilder equals defaultPathBuilder, and the field text matches what StorageCheckListener shows for the same directory, folder and hidden flag.